The IM client's network code looks up header types through the named `TiHeaderType` entries `Index`, `Description`, `Key` and `CallId`. Those names can no longer be relied on, probably because the shared messaging library is changing them. The client must keep reading and writing the same header numbers on the wire, so user-info, group and guild calls behave exactly as before.

`GetUserInfoWorker` builds a Service request with event 113 and puts the user id under `TiHeaderType.Index`. Its `responseReceived` reads `TiHeaderType.Description` and, when that header is present, converts its value into a `TiUserInfo` for the callback. Comments elsewhere in the client call the profile payload "header 10" and mention "type 9", so `Description` is probably 10 and `Index` probably 9. I should confirm both values against the library before relying on that. The same dependency appears in the group worker (`Key`, `CallId`), the messenger event handler and the guild-members processor, so all of them move together.

I am writing the byte values directly rather than adding a new local constants holder. This keeps each call site matching the numbers the comments already use. After that, this file makes no other use of `TiHeaderType`, so its import goes. Files that still use `TiHeaderType.To` keep theirs. The null check on the description header and the callback flow stay as they are. A test should check that the outgoing request carries the user id under header type 9. It should also check that a response with header 10 produces a parsed `TiUserInfo`, and that a response without header 10 still takes the existing missing-header path.